The slide-pit repositories and the content-link ad repo each get the "newPhoneType" request value through different helper calls. Every request should report this value from one consistent source, so the server sees the same phone type whichever endpoint is called.

Right now SlidePitRepo fills "newPhoneType" with PhoneTypeUtils.getNewPhoneType(). SlidePitRepoV10 uses the same call. ContentLinkAdRepo uses PhoneTypeUtils.getNewPhoneTypeInfo() in both its map builder and its QueryParam builder. StandingRepo already goes through NewPhoneUtil but calls getNewPhoneType(). That makes three entry points for one query parameter, and they may not return the same thing. The fix is to have every caller use NewPhoneUtil.getPhoneType(). I'd rather not keep PhoneTypeUtils as a thin wrapper, because that still leaves two names to choose from. Apart from this call, SlidePitRepo's parameters stay as they are: childrenSwitch, supportResTypes and the conditional transparent.

After this I still need to check whether anything else imports PhoneTypeUtils or calls the older NewPhoneUtil method before either one is dropped. A test should confirm that each repository's query params carry "newPhoneType" equal to NewPhoneUtil.getPhoneType(). It should also check that ContentLinkAdRepo's map and its QueryParam path agree.